The shared state holder used by the two-char Feistel string decoder in FairBidAdapter is named DecodeStateB. The name says nothing about what the class is for, so readers have to trace usages to understand it. It should get a descriptive name that says it holds the Feistel decoder's lock and cursor. Behaviour must not change.

decodeChars in FairBidAdapter holds a lock on DecodeStateB.lock. It then resets the static DecodeStateB.index to zero and walks the input two chars at a time. Each pair goes through sixteen rounds, and the cursor advances by two after each pair. The class itself holds just a lock object and a static int. Its name, DecodeStateB, is unclear, and the "B" suffix hints at sibling state classes without saying what tells them apart. I'm renaming it to FeistelDecodeState, which matches the comment on decodeChars that already calls it a Feistel cipher. I'm not folding the fields into the adapter as private statics, because other adapters probably share this holder. Moving the state would change which callers serialize on the same lock.

This is a pure rename. The lock object, the index field, the reset and the stepping stay the same, so the decoded output can't change. The class file moves to the new name, and every other reference to DecodeStateB in the project still needs a look and an update, or the build breaks. The existing checks on decoded strings should pass unchanged. A test could confirm that decodeChars returns the same results as before.